The part-type enum for the kit and avatar editor, and the trade chat dialog, look up their view ids through `R.ResourceIds`. That does not match the ids the layouts declare, which are reached through `R.id`. Until these references point at the real view ids, the affected code cannot reliably compile or find its views. The ball, gloves, jersey, shorts, socks, shoes, face, hair, skin and hand parts need to address the views their layouts actually define, so the editor can colour each part. The chat message buttons need the same fix so they can be wired up.

`RenraNexPartType` gives each editable part a number, an icon drawable, a list of view ids, a second value and a name string. Some parts also get a colour palette from `KitColorAdapter`. The second value is `0` or `1` for most parts. For `SHOES` it is a second list of ids for the woman's shoes. Every view id in the enum is written as `R.ResourceIds.something`. The enum's own comment says these are view ids, and the layouts declare them as view ids. It is unclear what `R.ResourceIds` is meant to be. The standard generated accessor for view ids is `R.id`, so these references probably do not resolve to the layout ids at all.

The root cause is only the accessor name. The identifiers after it (`ball`, `gloves2`, `hair_outline`, `woman_shoes2`, `skin_hand` and the rest) look like ordinary layout ids. I plan to keep every name as it is and change only the qualifier to `R.id`.

The trade chat dialog factory has the same pattern in a loop over `messages_row1` to `messages_row4` and in the lookups of `button_left` and `button_right`. I will fix it in the same way. Other places in the project may still use `R.ResourceIds`, so I want to search for every remaining use before I consider this done.

I could instead keep a small holder class named `ResourceIds` that aliases the generated ids. That would add a second place to keep in sync for no benefit, and it would hide typos that the compiler would otherwise catch against the generated class. Referring to `R.id` directly is simpler, and it is what the rest of the Android code would expect.

I must not change anything else on these lines. The order inside each list probably matters: the base view comes first and the outline or second view follows, as in `hair, hair_outline`, `skin, body`, and `eye_color, eyes`. That order likely decides which view gets which colour or layer. The enum numbers 1 to 13 may be persisted or used as lookups, so they stay untouched. The same goes for the icons, strings, palettes and the `0`/`1` second argument.

`SHOES` is the one entry that takes two id lists. Both the man's and the woman's lists have to move to `R.id`, or the woman variant will break on its own. Parts that share a view name across types, such as `skin` versus `skin_hand`, need a check that each id exists in the layout where the enum is used. If an id is missing there, `findViewById` probably returns null and colouring that part would fail at runtime rather than at compile time.

A test should go through every `RenraNexPartType` value against the inflated editor layout. It should assert that each id in the view list, and in the woman's list for `SHOES`, resolves to a non-null view. For the chat dialog, a test should inflate `dialog_chat_messages`. It should confirm that each of the four rows has both a left and a right button. Those buttons should receive message texts in `MessageType` order, two per row.